The shared icon lambdas used by the playlist detail top bar, the mini player and the queue screen are referenced by opaque numbered names such as `lambda-1` and `lambda_2`. Callers can't tell which icon they get. Give them descriptive names so the call sites read correctly and are hard to mix up.

Right now PlaylistDetailTopBar picks its four icon buttons from the `ComposableSingletons$PlaylistDetailTopBarKt` object by number. In edit mode, `lambda-2` is the delete icon and `lambda-3` is the cancel icon. Outside edit mode, `lambda-1` is the edit icon and `lambda-4` is the sort icon. Nothing in the numbering matches the button, so swapping two of them would compile and ship with the wrong glyph. The object's own comment says each value is kept as a val so every use shares one lambda instance. I want to keep that sharing, so I will rename the values rather than inline fresh lambdas at each call site. The new names are editIcon, confirmDeleteIcon, cancelEditIcon and sortIcon, chosen for the action each button performs.

The same renaming applies to the mini player's previous and next icons and to the queue screen's tab indicator and "up next" text. Every reference has to move in step, so I still need to search the project for any remaining numbered names. A test should check that each button in both modes shows the expected contentDescription, for example "confirm delete selection" in edit mode and "sorting" outside it.